The data-binding classes for list rows do not agree on which click-listener contract and text-setting helper they use. Some import ClickListener and the text adapter from the app package, others from top-level packages. The click callback is named handleClick. We want every row binding, including goods, pet, stamp and prepaid card items, to use the one shared ClickListener contract and the standard androidx text binding adapter. Then the generated-style bindings compile against a single callback definition, and a private copy of the text adapter no longer has to be kept.

GoodsItemBinding implements ClickListener.ClickHandler, which it imports from app.callback. It overrides handleClick(View, int) to send the product move event when an observer is present. It sets the name and price text through app.adapters.TextBindingAdapter.setText. The sibling bindings have the same duplication in a different form. StampCardBinding2 and PrepaidCardBinding already import callback.ClickListener but still use adapters.TextBindingAdapter. PetItemBinding follows the app-prefixed pattern. Because the contracts are split, a shared listener type can't be wired across all the rows, and two homegrown text adapters stand in for what androidx.databinding.adapters.TextViewBindingAdapter already provides.

I am standardizing on callback.ClickListener with its Listener interface and an onClick(View, int) method, because that package is already in use in some bindings. For text I use TextViewBindingAdapter.setText, since it is the stock adapter and does the same job as the custom one. I could instead keep the app-level types and repoint the other bindings at them. That would keep a custom adapter alive for no benefit.

Only the class-level names change in GoodsItemBinding. The body of the click method stays as it is: the same null check on the observer, the same 0x7 dirty-flag guard around the image and text updates, and the same loadRoundedImage128 call. I still need to check that the click listener instances built in these bindings call onClick and not handleClick. I also need to check that nothing else still refers to ClickHandler or the old adapter packages. A test should check that a root click still sends the goods move event, and that a null name or price clears the text the same way it did before.